In the family watch backup/restore setup step, the Next and Previous footer buttons get their click handling from two inline lambdas written inside initButtonActionForViews. Other OOBE steps route their button clicks through a dedicated click listener type instead, so this screen is the odd one out. The handling should follow that same pattern, and the behaviour must not change. Next still goes to onClickNextButton or handleNextButtonClicked, and Previous still goes to launchOOBECompleteActivity or handlePrevButtonClicked, depending on isRunningSSAndScloudSetup. The log lines stay the same.

Right now initButtonActionForViews logs the setup flag with zt.y and then attaches two lambdas to footer.nextButton and footer.prevButton. Each lambda logs "NextButton is pressed" or "PrevButton is pressed". It then branches on isRunningSSAndScloudSetup. When the flag is true, Next calls onClickNextButton and Previous calls launchOOBECompleteActivity. When it is false, they call handleNextButtonClicked and handlePrevButtonClicked. The logic is fine. The problem is where it lives: it is buried in closures over the fragment, unlike the rest of this class and the other steps.

The companion object already holds @JvmStatic entry points that take the fragment as a parameter, such as onWifiSettingsResult. So I am moving the two button bodies there as static functions that take the fragment and the clicked View. Each body is wrapped in with(fragment) so that it reads the same as before, and the TAG, the flag and the private handlers resolve through the fragment. Kotlin lets a companion reach the outer class's private members, so I don't need to widen visibility. The buttons then get one shared listener type, built with the fragment and an index: 0 for Next, 1 for Previous.

That index mapping is the easy thing to get backwards, so I need to check that the listener sends 0 to the next handler and 1 to the previous handler. The View argument is unused, and passing null there must be harmless. Other steps also need a look: the China services and battery optimize steps import their listeners from package x. Those imports probably have to go if the listeners now resolve from each step's own package, and I have to make sure the new listener resolves the same way here. A test should press each button with the flag on and with it off, assert that the matching method is called, and confirm the log messages are unchanged.